Template-guided pair alignment breaks when the template ends in gap columns: it fails instead of producing a row, though the same input with gaps only earlier works. Alignment should also succeed in a JVM started with its initial heap equal to its maximum, where plenty of free heap remains.

In TemplatePairAlign, when the template character is '-', the loop reads sBuf_1.charAt(nIdx) and sBuf_2.charAt(nIdx) without checking bounds. For trailing gap columns, nIdx has already moved past row 1's end, so the read throws. I will read those characters only when nIdx < sBuf_1.length(). Otherwise ch_2 stays 0, which is not '-', so the existing insert branch runs at the end of both rows and works as an append. I prefer this to padding the rows first or ending the loop early, because ending early would drop the trailing columns. The new assertion aligns "GTACGT" to "..ACGTACGT--" and expects "....GTACGT..". That pins both ends: the leading gaps of the alignee still become dots, and the trailing gap columns come out the same way.

The heap case can't be tested in-process, since heap flags are fixed at JVM start. So the test launches a child JVM with -Xms64m -Xmx64m running a main that aligns two short sequences and prints both rows. It checks the exit code, using the output as the failure message, and then the exact rows. The cause is probably a free-memory estimate that ignores free space inside an already-committed heap. That code still needs a look.